The downloaded-sticker list adapter, like several other sticker and GIF adapters, builds its image requests and controllers through com.telrotro wrapper classes for the controller builder, listener, image info and request builder. Meanwhile its view is already Fresco's SimpleDraweeView. The adapters should use Fresco's own pipeline types throughout, so that image loading comes from one consistent library and keeps behaving the same, with animated stickers still auto-playing.

In onBindViewHolder the adapter turns the sticker's absolute path into a file Uri and wraps it in an ImageRequestBuilder. It gets a DraweeControllerBuilder from DraweeControllerFactory.newDraweeControllerBuilder(), sets the built request on it and turns on setAutoPlayAnimations(true) so animated stickers play once decoded. Every class in that chain is imported from com.telrotro packages, while the target view is com.facebook.drawee.view.SimpleDraweeView. I want the whole chain on Fresco's types, so the controller that gets built matches what SimpleDraweeView expects.

Fresco's ImageRequestBuilder already has newBuilderWithSource, so the request line stays as it is. Fresco.newDraweeControllerBuilder() returns a PipelineDraweeControllerBuilder, which also offers setImageRequest and setAutoPlayAnimations, so only the declared type and factory call change. BaseControllerListener and ImageInfo move to com.facebook.drawee.controller and com.facebook.imagepipeline.image. The listener code in this file probably compiles unchanged, but I still need to check its overrides. The sibling adapters and WAStickerDetailInfoActivity need the same switch, including the fromUri call that becomes newBuilderWithSource. I also need to check that Fresco is initialised before any of these binds. A test should bind a row with a local file path and confirm the controller loads the image and auto-plays animation.